The owner class behind the status-text animation names its animation state with trailing underscores and vague words: the text list, the current step, the status label and the worker thread. That makes the code hard to read and out of line with the rest of the window code. I want those owner fields to have clear, conventional names that say what they hold, and the text cycler that reads and writes them must keep working. The animation has to look and behave exactly as it does today, with no change users can see.

StatusTextCycler does all its work through fields on its owner. The run loop reads owner_.animTexts_ at owner_.animCurrStep_, increments the step, wraps it to 0 once it is no longer less than the array length, and puts the text into owner_.taskLbl_. The start method makes a new daemon thread in owner_.animThread_ only when that field is null or the thread is not alive. The stop method clears m_animRunning, interrupts the thread, empties the label and resets the step to 0, but only while the thread is alive. The owner's fields are being renamed to animTexts, animStep, animLabel and animThread. Because the cycler reaches straight into those fields, every access in it has to follow, or it will not compile.

I could hide the fields behind getters on the owner. That would add indirection for a tightly coupled helper that also writes the step and the thread. Renaming the accesses one to one keeps the logic exactly as it is. The cycler's own names, m_animRunning, m_stopAnimation and owner_, stay as they are for now. The comments about the wrap order, the flag being cleared before the interrupt, and the step reset still hold without any edits.

No logic changes, so the edge cases stay as they are: a repeated start while the thread is alive creates no second thread, and the step wraps after the last text. Anything else that touches the old owner field names probably needs the same rename, so I still need to search the project. A test should confirm that the texts cycle and wrap in order, that a second start does not spawn a second thread, and that stop leaves the label empty and the next start begins with the first text.